Result observers across the app, among them BookBillResultObserver, are typed against app.network.VTResult2. The network layer's result wrapper should be consumed under the single name VTResult, so every observer needs to move to that type and the codebase stops carrying two parallel result names.

BookBillResultObserver implements Observer<VTResult2<QrResultBean>>. Its onChanged ignores a null result, resolves a Context from the owner, and hands errors to ErrorHandler. The problem is only naming. The result type these observers consume is called VTResult2, and the wanted name is VTResult. I am renaming the type references and leaving the observer logic alone. A typealias would keep the old name alive, and I don't want both names around.

Many other observers reference the same type: QrObserver, UpdateObserver, the captcha and material observers, and the activity-nested observers in HomeworkInfoActivity, AntiTheftVideoActivity and the profile, password and nickname screens. Each one needs its import and its generic signatures switched in the same pass. The LiveData producers in the view models probably need the same switch, or the observe calls won't type-check. I still need to confirm that app.network.VTResult exposes the members these observers read. Compiling everything is the main check. A test should confirm that a QR result still routes and that errors still reach ErrorHandler.